The Home screen test helpers can't drive the real flow of picking a line and going back to Home. Today they open the line list next to a main screen that never leaves the foreground. Nothing checks that Home then shows the chosen line. The helpers also can't pick a country that has only one line. We want one call that starts the app, accepts the first-run offer, picks a given line and returns with Home resumed as a user would see it. That lets VPN tests start from a realistic state, and connect-and-disconnect tests can build on it.

Right now `launch()` builds the splash and waits out its fade. It then builds `MainActivity` from the splash's next started intent, brings the network up and hands back only the activity. `launchWithTrial()` confirms the "TrialVipDialog" and dismisses any leftover dialogs. It then builds a `LineNodeActivity` and returns the pair. The caller has to pick a line itself. `MainActivity` stays resumed the whole time, which never happens on a device. When another activity comes to the front, the main screen pauses. When that activity finishes, the main screen resumes, and that is probably when `HomeFragment` refreshes its line label, flag and power status. So a test that picks a line and then looks at Home sees state that was never redrawn.

To model that properly I need the `ActivityController` for the main screen, not just the activity. So `launch()` will become a thin wrapper over a new controller-returning variant, and existing callers keep their signature. The combined helper will pause the controller before building the line list and call `pickLine` on it. Then it will resume the controller. A final `waitUntil { true }` should let the main looper run whatever the resume posted. I'd rather do it this way than give tests a pair and leave lifecycle juggling to each of them. Every VPN test wants the same starting point: a line chosen and Home showing it. The helper will return just the main activity.

`pickLine` currently always expands a country row and clicks a row inside its `sub_list`. A country with a single line probably has no sub list to open, so the helper can't select it. I'll treat a negative `sub` as "the country row itself is the line". In that case I click the row, skip the sub-row click and go straight to confirming the "ConnectDialogFragment". The doc comment needs to say what -1 means.

The hand-rolled `measure`/`layout` calls with fixed 1080×2400 and 1080×600 sizes in `lineRows` and `pickLine` look like leftovers. With the activity built through `setup()` and the looper idled inside `waitUntil`, the lists probably get laid out anyway. `findViewHolderForAdapterPosition` should then return holders without forcing a layout. I'll drop them and the "laid out" wording, but that assumption needs a run to confirm.

Resuming Home for real exposes a problem in `HomeFragment`'s status refresh. If the VPN is already running, the `connecting` and `autoConnecting` flags are left set and the connecting animation keeps playing. In the disconnected branch, the breathing animation is never restarted after coming back. I'll clear both flags and stop the connecting animation when the VPN runs. I'll start breathing when it is disconnected, so the screen matches what a user sees after returning.

Tests should pin the whole path. Picking row 1, line 1 must store the expected `useServerInfo`. It must also leave a `selectedServer` containing outbounds, and Home must show that line's name and flag resource. Picking a single-line country with -1 must also land on Home. From there, pressing the power button and granting consent should start the service with the selected config and reach "connected". The notification's single stop action should bring Home back to "disconnected" and stop the foreground service. Refusing consent should leave Home disconnected with no service started.